Several operator classes are written against placeholder or older types such as SingleSource, SingleObserver2 and ElementPredicate, and many lack imports, so the package does not compile cleanly against RxJava 2's Maybe types. SingleDoOnLifecycle needs to take a Maybe source and resolve the standard RxJava types.

SingleDoOnLifecycle extends SourcedOperator<T,T>, and its constructor takes a SingleSource<T> that it passes to super(s). Sibling operators like SingleFilter already hand a MaybeSource<T> to SourcedOperator, and SingleToCompletable is moving to MaybeSource. So the base class probably expects a Maybe source, and the SingleSource parameter here is the mismatch. The fields and parameters also use Consumer, Action and Disposable. The file currently imports only CompositeException, DisposableHelper and EmptyDisposable from the lines I can see, so the rest probably do not resolve.

I'll change the constructor parameter to MaybeSource<T>. I'll import MaybeObserver, MaybeSource, Disposable, Exceptions, Action, Consumer and RxJavaPlugins from io.reactivex. I won't add a Single-based overload, because the class is built on SourcedOperator's Maybe contract. Callers that pass a SingleSource will need a look. The inner observer probably should implement MaybeObserver. A test should subscribe through a Maybe and check that onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose each fire. It should also check that an onSubscribe consumer that throws ends in onError.